When the example starter opens a screen with Robolectric as the device, the text it prints and the screenshot it saves do not match what a phone would show. A screen that binds the audio player or the audio cache never gets a connection. Work the screen starts in the background, such as loading its playlist or a podcast feed, never runs. The result is empty or half-set-up screens. The starter should play the device's part for these services, with podcast feeds read from the local stub server, so that the output shows a properly filled screen.

Today the starter resolves the launcher intent to an activity class and builds it with Robolectric.buildActivity(...).setup(). It idles the main looper once, then prints the view tree through show and writes target/<screen>.png through save. Robolectric does not connect bindService calls to anything unless told to, and started services are only recorded on the shadow application, never run. So any screen that relies on AudioService or AudioCacheService, or that hands its playlist work to an IntentService, is captured before any of that happens.

For binding, I create the real service with Robolectric.buildService(type, intent).create(). I take its onBind binder and register it on the shadow application with setComponentNameAndServiceForBindServiceForIntent. That has to happen before the activity is built, because the screen binds during setup. The registration is keyed on the intent, so the action and component I use must match what the activities actually pass to bindService. I mean "…audio.action.START" for AudioService and "…AudioCache.action.START" for AudioCacheService, and I still need to check those strings against the screens. For started services, I drain getNextStartedService in a loop and ask again after each run, since one service may start another. I skip anything that is not an IntentService. I call onHandleIntent directly through reflection on IntentService's protected method, which still dispatches to the subclass. I prefer this to driving the service through startCommand, because IntentService probably hands the intent to its own worker looper, which I would then have to drive separately. A direct synchronous call is simpler and deterministic. After each one I idle the main looper so that results posted back to the UI land before the screenshot.

A podcast feed is fetched from the stub server at its default port. I start a StubServer on StubServer.DEFAULT_PORT over stubs/media, but only once an intent service is actually about to run, so screens with no background work never open a port. If the port is already bound, a BindException means a server is running already and I reuse it. I stop the server in a finally block, and only if I started it myself, so an outside server is left alone. That the StubServer constructor and DEFAULT_PORT exist in the stubs package as I use them still needs a look.

To check the result, I run the starter on a playlist or podcast screen and confirm that the printed text and the PNG show entries instead of an empty list. I also run it once with a stub server already listening to confirm it neither fails nor stops that server. A screen that starts no intent services should behave as before, apart from the bindings.